The POI marker task on the map fragment no longer fits the rest of the app. The shared async library and several helpers it relies on have been renamed. Its base class is still the unclearly named com.d.a.j. It still calls old names for text wrapping, distance and date formatting, lift and slope types, language lookup, game POI lookup, and the fragment's progress view, layer and map helpers. The task should keep doing the same job under the current names: place the start marker, the track polyline, tour POIs and ski resort lift and slope markers, then move the camera once.

Right now PoiMarkerTask extends com.d.a.j. doInBackground hands straight to a method called runOnPool. That method first calls owner.tourLayer.prepare(owner.getDisplayOptions()). It then builds the start marker with createStartMarker and the line with createPolyline, and publishes MARKER, POLYLINE and RESORT messages. onProgressUpdate applies them through owner.tourLayer, owner.getMapHelper() and owner.getOverlayManager(). The pre and post hooks toggle owner.progressView. The post hook pans to owner.tourLayer.getCenter() unless cameraPositioned is already set. Snippets use TextHelper.wrap and DistanceFormatter.format(). The resort time uses DateUtils2.formatIsoUtc. Lifts and slopes are typed as Skiresort.Lift and Skiresort.Slope.

The fragment and the shared classes have moved on. The other tasks now extend com.drasator.common.AsyncJob. TrackLoadTask starts itself by calling runOnPool(new Void[0]). That tells me runOnPool is now the base class's own entry point for launching work. If I keep a protected runOnPool(DetailedTourOrPoi...) here, it would clash with the starter. Worse, it might override it, so starting the job would run the load on the caller's thread. So I rename the loading method to loadPois and have doInBackground call it. I could keep the old name and rely on signatures differing, but with varargs that is fragile.

Most of the rest is moving to new names. The fragment's layer becomes overlayManager, the map helper becomes getMapController(), the arrow-overlay manager becomes getMarkerManager(), and the progress view becomes progressBar. The options builders become createStartMarkerOptions and createColoredTrackOptions, the same names TrackLoadTask uses. TextHelper.replaceEvery and getFormatted() replace wrap and format(). SkiresortLift and SkiresortSlope become top-level imports. The language comes from AppConfig2.getSessionProvider().resolveLanguage(). I also update the comment on the owner field so it names the new collaborators.

Three spots are more than a rename, and I want to be deliberate there. First, the layer is no longer prepared with display options. It is given owner.currentLocation() through setCurrentLocation, matching TrackLoadTask, probably so snippets can show distances. Second, the camera target becomes overlayManager.getMarkerPosition() instead of a layer centre. Third, for a game_id the IDs come from Services.getGeoGamePreferences(id).getActivatedStations(), not getGame(id).getPoiIds(). That may narrow the POIs to activated stations only, and it needs a look against what the game screen expects. DateUtils2.parseAnyDate is assigned to a String. Its name reads like parsing, so I should check that it really returns display text.

The behaviour I keep is the same: the camera moves at most once through cameraPositioned, whether from the polyline bounds in onProgressUpdate or the pan in onPostExecute. The snippet always ends with the length line. Lifts and slopes without geometry, or with geometry that doesn't parse, are skipped. Resort sub-markers are added with a null TourOrPoi. Only params[0] is read, and the offline flag still drives animateToBounds. The fragment itself needs the renamed fields and accessors and currentLocation(). Callers that start this task probably need to use the new base class's start method.

A test should check several things. The load runs off the calling thread. Running the job with a tour that has geometry publishes exactly one start marker and one polyline. A lift with a null geometry yields no resort marker. The snippet ends with the formatted length. When bounds are available, the camera is positioned once and onPostExecute does not pan again. With a game_id, the stations from the game preferences decide which POIs are loaded.